The two P2SH output builders keep the Base58Check-decoded address in a local named `valueBytes`. Next to the `amount` parameter, that name suggests the output's value. Rename it so the code plainly reads as handling the address. Script output and behaviour must stay exactly the same.

Both `addP2shOutput` and `createP2shP2wpkhOutput` decode the address with `Base58.decodeChecked`. They then build a script-hash script: 0xA9, the 0x14 push, the decoded bytes after the leading version byte, then 0x87. The decoded array sits in `valueBytes`. In code that also carries an `amount`, that name hints at the satoshi value rather than the address payload. That is the only problem here: the name misleads a reader, and nothing is wrong with what gets written. Renaming the local to `addressBytes` in both functions fixes it.

I could pull the shared script building into a helper, since both functions repeat it. That would widen a naming cleanup into a restructure, so I keep to the rename. The slicing also stays untouched: one function copies from index 1 to the array's size, the other from 1 to 21. The variable is local, so nothing outside these two functions needs to change. A test should confirm that both functions still produce byte-identical scripts for a known P2SH address.